The locate action, reached from a pig's info screen through the perform-action hub, opens a dialog that listens for tag reads. It should give a positive tone when the pig's own tag is read and a negative tone for any other tag. Nothing in the test suite checks this today, so a regression could make every tag beep as a match, or make none beep, and nobody would notice. I want a test that opens the locate dialog and confirms that only the pig's own tag gets the positive signal.

The existing tests in this class already walk from the pig info screen into the perform-action hub through `openPigInfo`, `next` and `tapAction`. They feed tag reads with `readTag` and check results on lists and activities. The locate flow is not covered. I expect tapping "locate" to show a fragment tagged "LocatePigDialog" that compares each read against the current pig. The observable output is a tone, so I will assert on what Robolectric's `ShadowToneGenerator` records rather than on any dialog text. The tones are what the user depends on in the barn, and the dialog's internals may change.

First I check that the dialog fragment is present, so a missing dialog fails with a clear message. Then I call `ShadowToneGenerator.reset()` before the first read, so that tones played earlier in the flow do not distort the counts. The number "528000012345678" is probably the tag of the fixture pig, and I still need to confirm that against the fixture. That read should produce exactly one tone, `TONE_PROP_ACK`. A second read with a different number should add one more tone, `TONE_PROP_NACK`.

There is one catch. The reader seems to ignore input for a short time after each read, so sending a second tag right away would probably be dropped, and the count would stay at one. Before the second read I idle the main looper for five seconds with `Duration`. I still need to confirm that this is longer than the actual pause. Checking both the count and the tone type at each step pins down that the pig's own tag gives the positive tone, that another tag gives the negative one, and that no extra tones play. No production code needs to change for this.